The media tests in the emulator test harness do not reach an entry's media options the way a user does. They poke the media preview item's traversal directly, so a test can pass even when pressing down through the entry form would never focus the media item or would offer the wrong options. The tests should drive focus with real key presses, moving down from the first item and back up, and check which options show at each stop.

Today mediaOption walks the EntryEditForm, finds each unnamed.MediaPreviewItem and calls its traverse method itself with a made-up viewport, then picks the option. That skips everything between the key and the item: how Form hands traversal on and how focus leaves the item on UP. I want a helper that presses a game action such as Canvas.DOWN through MicroEmulator. It maps the action to a key code through DeviceFactory's input method and sends it to the display access's keyPressed. The press is handled asynchronously, so I queue a callSerially callback that counts down a latch and wait on that with await. Serial calls run in order on the event thread, so when the latch drops the key should be done. Then mediaOption presses DOWN once per item past the first, assuming the form opens focused on the first item and the media item is last. If a form gets more items after the media, this count breaks.

MediaTest then moves down to the media item and back up once. It checks that the options list from the item above it lists upload and category first, not media options, and returns with BACK. It also calls mediaOption again before the second delete. Focus from the first pass may have shifted after the Alert, so I don't count on it and walk down again.